In the gradient color-stop editor, the menu bar's "Add Color-Stop" item keeps adding stops past the stop limit. The newly added stop also does not reach the preview or the listener. The menu bar path should respect the same maximum and refresh the display after every add.

Today the menu-bar branch in PaintMaker wires the first menu item straight to addKnobNextToSelected(). Two things go wrong. Nothing compares knobs.size() with MAX_NUM, so repeated firing can grow the stop list without bound. Nothing calls updateDisplay afterwards, so the new stop is probably never shown and never handed to whoever listens for display changes. The context-menu branch uses addKnob(), and whether that path already enforces the limit still needs a look. I'll put the guard and the refresh in the menu-bar handler itself and leave addKnobNextToSelected's other callers alone. The handler returns early when knobs.size() >= MAX_NUM, then adds the knob and calls updateDisplay(true).

For the test, I'll build a StopMaker from "red, blue" and count calls to the display-changed listener. I'll find the MenuBar in the node tree and check that the first item reads "Add Color-Stop". Then I'll fire it 40 times. The test should pin the stop count at 32 in toString(). It should also pin the listener count at 30: one call per stop added, and none for the fires that hit the cap.